Webcam fetch errors are logged without their stack traces, so failures can't be diagnosed. Cancelling a webcam fetch wrongly yields an empty list instead of stopping. After switching venues, a failed first fetch can leave the new venue without webcams until the old cache period runs out.

The catch blocks call Timber.e with the message first and the exception second. Timber then treats the exception as a format argument for the message, so the throwable and its stack trace never reach the log. The same argument order appears in several other files, so I am fixing those alongside this one. The first catch also catches every Exception. When the calling coroutine is cancelled, it swallows the cancellation and returns emptyList() as if the fetch had failed. I rethrow CancellationException before logging. On the JVM the coroutines cancellation type is java.util.concurrent.CancellationException, so I import that. The second catch only wraps saveFetchTimeWebcams, which is probably not suspending, so it keeps the plain handling.

In needFetchWebcamData, a venue change clears the stored venue data and saves the new venue id, but the fetch timestamp stays as it was. If the fetch for the new venue then fails or is cancelled, the next call sees a matching venue and a recent timestamp from the previous venue, and skips fetching. I reset the fetch time to 0 when the venue changes. Tests should check that a venue switch followed by a failed fetch still refetches on the next call, that cancellation propagates out of the repository, and that logged errors carry their throwable.